The shared resource-id wrappers and the college VIP order view model are changing how they expose their values, so this order screen's call sites no longer match and the module stops building. The screen should build again against the new accessors and behave exactly as before: same category tabs, same paged list, same empty-state image and size, and refresh events still handled only once.

Right now the activity reads `viewModel.list`, `categoryList` and `refreshList` as properties. It builds the empty-state `FixedSizeDrawable` by calling `getDrawable()` on `DrawableResourceId` and `getDimen()` on `DimenResourceId`. The wrappers now expose `drawable` and `dimen` as properties. The view model exposes its list and LiveData through `getList()`, `getCategoryList()` and `getRefreshList()` calls. The same rename runs through other screens, dialogs, adapters and item decorations, so this is one consistent sweep and not a local fix. I could keep the old names as aliases, but a Kotlin property `dimen` and a function `getDimen()` would clash on the JVM signature. Two spellings of one value would also just keep the confusion going, so I update the call sites instead.

No logic should move. `pageRequestHelper` must stay lazy, because it still has to be built only after `initView`. I only swap how `list` is fetched inside the lazy block. The `refreshList` observer must keep reading `consume`, so a re-delivered event after a configuration change still refreshes nothing. The other users of these APIs across the project still need a look, so nothing is left on the old names. The main check is that everything compiles. Beyond that, a test should pin down that the empty view still uses `img_default_orderlist` at `my_dp_132` by `my_dp_96`. It should also confirm that one refresh event triggers exactly one reload.